The offline course date picker screen no longer builds against the shared networking, view-helper and data-model code it depends on, and the same is true of other screens. Its callers need to follow the current signatures so the project compiles again. The screen must behave exactly as before: the date list, the no-arrangement prompt, and full sessions with their disabled button and zero count.

In getDateData the screen subscribes with an OnRequestObserver typed on a nullable OfflineDateNewB. Other callers are dropping the `?` from the same kind of type argument, so the observer's type parameter probably no longer accepts nullable types. I will pass the non-null type. onSucceed still receives OfflineDateNewB?, so the existing `result!!` keeps its current behaviour: a null result still throws. I am not changing that here.

Two more call sites break. One is the free-function call visible(ll_no_arrange); I will switch it to the view extension ll_no_arrange.visible(), which other screens already use (ll_class.visible()), rather than reviving a standalone helper. The other is item.isFull(), which needs to become the property read item.isFull. That probably means the bean now exposes isFull as a property, though I should confirm its type is still an Int compared against 1. Nothing else in this screen should change.

To check this, the project must compile. A full session should still show the disabled tv_choose_btn and "剩余:0", the no-arrangement case should still show ll_no_arrange, and tapping the prompt should still lead to the order-confirm screen.